The community (Weiba) section of the API client has no way to load the "guess you like" post recommendations. The server already serves them as a paged endpoint that takes a page size and a max id, but the app cannot request them or turn the result into post items. A screen showing recommended posts needs an asynchronous call that returns a list of posts ready for the existing list adapters.

Inside the Weiba inner class of Api, most calls are synchronous helpers such as getWeibaName, which calls get("Weiba", "get_weiba_name") and returns a raw string. For a paged recommendation feed I want the listener-based form instead. That form takes an HttpResponseListener and a Parser, so the UI thread is not blocked and the parsed result arrives in the callback. The endpoint probably returns a JSON array of post objects. So the Parser casts the incoming json to a JSONArray, wraps each element in a ModelPost, and collects them into a ListData<SociaxItem>. That is the type list views in this code base already use. The new method declares ExceptionIllegalParameter because the async get probably throws it. It returns null, because the real data only arrives through the listener.

The imports for ModelPost, ExceptionIllegalParameter and JSONArray have to be added. I pass count and max_id as request parameters, so callers page backwards by giving the last id they have. Some edge cases are worth checking. If the server returns an object or an error shape instead of an array, the cast throws inside parse, and the client's error path should hand that to the listener. An empty array should give an empty list, not an exception. A test should feed the parser a sample array and assert the count and order of the ModelPost items. It should also check that the count and max_id values are sent unchanged.